The document screen tests save screenshots under target/screens, but the ones meant to show a dialog (renaming a scan, confirming a page deletion) show only the screen behind it, so the pictures are useless for review. The main-list screenshot can also be taken before the saved document's thumbnail has loaded. Two interactions have no test at all: the "add page" cell's menu, which should offer taking a picture or picking from the gallery, and tapping a page, which should open it in the page editor at that page. Dialog screenshots should show the dialog over a dimmed screen.

Today `renameIsKept` and the delete-page test call `Screens.picture(activity, ...)` while a dialog is open. That helper probably draws only the activity's own window. A `DialogFragment`'s dialog lives in a separate window with its own decor view, so it never reaches the file. The tests' checks do not depend on the pictures; only the pictures are wrong. In the saved-document test the picture of `main` is taken right after both rows appear. The row's `R.id.image` thumbnail is likely filled in asynchronously, so the picture can catch an empty image view.

For the dialogs I want the whole scene: the screen behind, darkened the way Android dims behind a dialog, with the dialog centred on top. Another test already saves a dialog window by itself through `ExportFixtures.picture(dialog.getWindow(), ...)`, but that picture loses the context of which screen the dialog belongs to. So I add a private helper, `pictureWithDialog(activity, dialog, name)`. It first lets `Screens.picture` write the activity picture and return its file. It decodes that file and copies it to a mutable ARGB_8888 bitmap, because a decoded bitmap cannot be drawn on directly. It fills the bitmap with a translucent black (0x99000000), translates the canvas so the dialog's decor view sits in the middle, draws the decor view, and writes the PNG back over the same file. Then the rename and delete-page tests call it with `dialog.fragment.getDialog()` and `confirm.getDialog()`.

One edge case is a dialog window that has not been laid out yet, where the decor view's width is still 0. Drawing it then would produce nothing, so in that case I measure it with AT_MOST specs bounded by the screen bitmap's size and lay it out at its measured size. Centering uses float halves of the size difference, so a dialog larger than the screen would simply start at a negative offset rather than failing. For the thumbnail, I wait until `thumbnail.getDrawable() != null` before taking the picture, using the same `Screens.waitFor` polling the tests already use.

The new tests cover what has none today. For the add-page cell, I grant READ_MEDIA_IMAGES first, because the gallery path probably checks that permission. I scan one page, open the new scan, wait for two grid children (the page and the add cell), and click `R.id.add_new_layout` on the second. Then I find the menu `DialogFragment` under its tag "TAG" and wait for two items in its `R.id.recycler`. The first item's title should read "Take a picture", and I save a picture of the menu with the new helper. Clicking the second item should start an activity for result with request code 1000, aimed at `PhotosActivityPort`, with a `MEDIA_TYPE_FILTER` extra of exactly "image/jpeg".

For tapping a page, I scan two pages so the grid holds three children. I click `R.id.imgView` on index 1, the second page. The next started intent should name `PageEditActivityPort` and carry `selectedPage` equal to 1, and the document activity should not be finishing, so the user can come back to it.

Other tests change alongside. The page editor test stops taking its own format-menu and cancel pictures, which also came out without their dialogs, and casts `bar(...)` to `TextView` where it reads text. The e-mail test idles one frame before reading the sent dialog, since its window is laid out on the next frame.